Picking the next free id for a new child bean (the lowest positive number no sibling uses) only works inside the hardware-topology bean. Other managed-object beans, such as those building cable links, need the same rule so new objects get consistent, non-clashing ids.

HWTOPBean has its own createNewBeanId. It skips non-numeric sibling ids, collects the numeric ones and counts up from 1 until it finds an unused value. So {1,2,4} gives "3", and an empty list gives "1". createLOGLINKBean relies on it. The logic does nothing specific to HWTOPBean, so keeping it protected in that class forces any other bean to copy it. I plan to move it up into ManagedObjectBean, which HWTOPBean extends, as a protected method with the same signature and behaviour. Then createLOGLINKBean keeps compiling unchanged through inheritance, and other subclasses can call it too.

Once the method is gone from HWTOPBean, its TextUtils and Collectors imports may be unused. I still need to check them. I also have to make sure no subclass already declares a conflicting method with this name.

A test should pin down the filled gap ({1,2,4} → "3"), the empty list → "1", and non-numeric ids being ignored. It should also check that a LOGLINK created through HWTOPBean still gets the same id as before.